The location permission requests in the map screen pass a hard-coded request code, relying on a comment to say it matches the code the result handler checks. The code should stay tied to the shared constant, so the two cannot drift apart and leave the user's answer unhandled.

Right now, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the activity calls ActivityCompat.requestPermissions twice with a literal 1234. A comment explains that 1234 equals LOCATION_PERMISSION_REQUEST_CODE, so the answer reaches onRequestPermissionsResult. That link depends on someone remembering the comment. If the constant ever changes, these two calls silently keep 1234, and the result handler probably ignores the response.

I'll pass LOCATION_PERMISSION_REQUEST_CODE directly in both calls and drop the comment, since the code then says it for itself. Behaviour stays the same as long as the constant really is 1234, and that's worth confirming. I'm leaving the two separate requests and the early return as they are because this is only about the request code. A test should check that the code delivered to onRequestPermissionsResult for both requests equals LOCATION_PERMISSION_REQUEST_CODE.